Selecting a file, scrolling it off screen and back, then tapping it once to deselect does not fully deselect it. Its checkmark goes away, but the move or remove action still acts on it instead of saying "Select any file first". Separately, a file whose name has no dot probably crashes the list when it is drawn. Both should behave correctly.

When a row is bound, the adapter adds the file to selectedFiles whenever fileItem.isSelected() is true. Binding runs again every time a row scrolls back into view, so a selected file ends up in the list once per rebind. The click handler, which I still need to check, probably removes only one occurrence on deselect. A leftover copy then stays behind and the action keeps acting on the file. A narrow fix is to add the file only if selectedFiles does not already contain it, so the list holds each file at most once. Making the list a set is another option, but that would touch other code that reads it, so I am avoiding it. The extension lookup also calls substring(lastIndexOf(".")), which throws when the name has no dot. I will fall back to an empty extension in that case so the file gets the default icon.

The test needs enough rows to force recycling. It should select the first row, scroll to the end and back, and tap once. Then it should assert the "Select any file first" toast and that the file still exists. This needs covering on both the picker screen and the private files screen, which uses a long-press to select.